The delete dialog's confirm and dismiss buttons read their labels through singleton accessors named after numeric keys, like getLambda$1217616880$app_debug. Nobody can tell which label is which without chasing the number. The dialog should reach these labels by descriptive names, matching the naming now used across the other composable singletons.

Right now the dialog's confirm TextButton takes its content from DeleteDialogComposableSingletons.INSTANCE.getLambda$1217616880$app_debug(), and the dismiss TextButton takes getLambda$181336722$app_debug(). The singleton class is being renamed in step: its fields become confirmLabel and dismissLabel, with getters getConfirmLabel() and getDismissLabel(). So these two call sites have to switch over, or they will no longer resolve. Only the accessor name changes at each call. The onClick handler, the default arguments, the 805306368 and 510 flags, and the trace begin/end bracketing all stay exactly as they are.

One detail needs care. The composableLambdaInstance keys stay -1217616880 and 181336722, and the confirm key keeps its minus sign even though the old field name left it out. Those keys matter for composition identity, which is why I rename the fields and not the keys. Other singletons, such as the Activity and Tooltip singletons, are being renamed alongside. Any remaining references still need a search. A test should check that confirm shows the confirm label and dismiss shows the dismiss label, and not the other way round.